The image viewer now uses the common library's newer types: choices for selectable values and OCR messages for anything it speaks or shows. But the app's settings object gives it nothing it can read for three things it needs. These are whether to offer saving a captured page, whether speech is on along with the voice it reads with, and which contrast mode a captured page uses, stepped forward and back. Without these, the viewer cannot be built or driven from the settings the rest of the app shares. The viewer needs these three exposed from the app settings in the library's current types.

Right now the settings object already holds the speech voice preference, through the field speechVoice, and the image processing list reached by getProcessingList(). It also holds the general settings store and the preference registry that every other preference is built against in the constructor. The viewer, though, is moving to the library's Choice and OcrMessage types. Where it used to keep a voice option it now keeps a Choice, and where it spoke text it now builds an OcrMessage. Nothing in this class speaks that language for the viewer. So the gap is not missing data. The viewer simply has no entry point shaped the way it now works.

I want small, viewer-facing wrappers on the settings object rather than having the activity reach into speechVoice and the processing list directly. The first wrapper is a voice setting. It carries a plain speechEnabled flag, true by default, which a double tap in the viewer can flip. When the flag is off, the viewer highlights what it reads without speaking. The wrapper hands back the selected voice as a Choice, delegates apply() to speechVoice, and produces the on/off announcement as an OcrMessage from R.string.settings_speech_on or settings_speech_off through the application's message factory. The flag is deliberately not persisted. It is viewer state that lives on the settings object so it survives between viewer sessions in the same process.

The second is a camera setting over the processing list. Its selected value becomes a Choice built from the active chain's title, used both as the displayed message and the value, and isSelected compares titles. isEnabled reports the list's loaded flag, so the viewer does not offer stepping before the device's contrast modes exist. next and previous call moveActive(true) and moveActive(false) and return whether the mode changed, since a change means a new capture. They accept an apply flag but do not consult it at present, and I should check what callers expect from it. The third is the save-button toggle. It is a BooleanPreference2 stored in the general settings under the key "saveButtonPref", registered with the registry and titled R.string.button_save, and created in the constructor alongside the other preferences.

R now comes from com.tallavia.iris.activity, matching the viewer, which drops its old com.tallavia.iris.R import. That resource package still needs confirming for the strings used here. OcrMessage, Choice and BooleanPreference2 need importing. The viewer's imports and types change in the same sweep, and so do its announce runnables, which now build OcrMessage instead of SpokenText.

A test should pin down a few things. Toggling speechEnabled switches the state message between the two strings. The selected voice Choice tracks speechVoice. The camera setting reports disabled until the list is loaded. next and previous return false when moveActive makes no change, and isSelected matches the active title exactly. The save-button preference should also read and write under its key through the registry.